In the face picker's paging loop, the offset of each page's first item is held in a variable named like a second page size, `pageSize2`. That reads as a size rather than a start index and makes the short-last-page logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Within the loop over `pages`, the code computes `i * pageSize` into `pageSize2`. It then checks whether `pageSize2 + pageSize` overruns `size`, and if so shrinks `pageSize` to `size - pageSize2`. The value is also passed to `FaceGridAdapter` as its offset. It is always the index of the page's first face, never a length, yet its name suggests a second size and invites confusion with `pageSize`. That confusion matters most right next to the existing comment about the last page being short. I'll rename it `pageStart` in all four places it appears. Nothing else in the loop changes.

The mutation of `pageSize` stays as is. The comment already explains why it holds: only the final iteration shrinks it, and no later page uses it afterwards. The variable is local to the loop body, so nothing outside depends on the old name. This is a pure rename. Any existing test of page splitting should pass unchanged: full pages plus a shorter remainder, and exact multiples of the page size.